In the ConnectionDetails constructor, a local named emptyString holds "-16384", which is not an empty string. Anyone reading it may wrongly think apn and ipAddress start out empty. Rename the local so its name says it is an unset sentinel, with no change in behaviour.

The constructor sets up three locals. defaultIntValue is -16384 and defaultStringValue is "[]". The third is emptyString, whose value is the string "-16384", and it is assigned to apn and ipAddress. The comment above the field setup already says apn and ipAddress start at the string "-16384". The local's name goes against both its value and that comment, so it invites a wrong reading, or a later "fix" to "" that would change what these fields hold. I'll call it unsetString. That matches how it is used, as a placeholder for values not yet filled in, and reads well next to defaultIntValue.

This is only a rename inside the method. The value stays "-16384", and every other field keeps its current default. Nothing outside the constructor can see the local, so no other file needs to change. The comment is already accurate. A test can check that a new ConnectionDetails has apn and ipAddress equal to "-16384", so the rename does not alter them.